Three bookkeeping problems in JournalDataAccess need fixing. First, when a design's page file has gone missing, the content is saved to a fresh file, but the design's page entries still point at the old path, so the saved content cannot be found again. Second, deleting all designs in a folder leaves their page files behind on disk. Third, the total design count goes up for journal type 3 designs added without a design id, and goes down for them on folder delete, unlike insertDesign. The stored data, the files on disk and the count should stay consistent.

The save path takes checkFilePath and, when that file no longer exists, creates a replacement through createPageFile using folderLinkId. After a successful writeToFile it calls file.getAbsolutePath() and throws the result away. The PageDesign entries in design.getPageDataArrayList() keep the stale path. The next load would look for a file that does not exist, while the real content sits in a file nothing refers to. The comment even says the page list is not updated, so this is a known gap, not a case of being unsure what the code does.

The fix is to keep the new absolute path. If it differs from checkFilePath, I walk the page list and repoint every entry whose getSaveFilePath() equals checkFilePath. I only touch entries that matched the old path, because other pages can have their own valid files. I skip null pages and a null list. When the file existed all along, the paths match and nothing changes. One thing still needs a look: whether the updated design is written back to the database afterwards. Otherwise the corrected paths live only in memory.

For the folder delete, the query currently asks only for design_id. I widen the projection to id, design_id and journal_type. Then, inside the same cursor loop, I call the existing deletePageFiles on each row's id before the rows are deleted. This reuses the helper that already removes one design's files, so I don't need a second query or a separate pass. Doing it while counting is fine because the resolver.delete call comes after the loop. It is probably worth checking that deletePageFiles does not itself query rows that are about to vanish in a way that clashes with the open cursor.

The count logic has to be symmetric. In the insert path I see, the increment fires for any design without a design id, and the comment notes that insertDesign skips journal type 3. I add the same journal type 3 exclusion there. I also add it to the decrement in the folder delete, so type 3 rows are neither added nor subtracted. If only one side were fixed, the count would drift. FilePicker has the same three issues, and they should be fixed the same way so the two data-access paths behave alike.

Tests should pin down four things. First, saving with a missing checkFilePath rewrites only the matching PageDesign paths to the new file. Second, saving with an existing file leaves the paths alone. Third, a folder delete removes every row's page files. Fourth, for a folder with a mix of rows, the count drops only by the rows that lack a design id and are not type 3, and inserting a type 3 design without an id leaves get_final_all_design_count unchanged.